The room pay input dialog still calls old utility and listener names, ToastUtils.showToast and onKeyboardStateChanged, which no longer line up with the shared APIs the rest of the app is moving to. It should use the current names so it keeps compiling and behaves as before.

RoomPayInputDialog shows the "请输入金额" toast through ToastUtils.showToast in two spots: the confirm click handler's empty-amount branch and validateAmount when the trimmed text is empty. Its keyboard listener overrides onKeyboardStateChanged(int state) and dismisses the dialog when state is 0 or equals the status-bar height. Sibling classes such as PasterInputDialog, AccompanimentSearchHolder and KWQTPKContributionInnerFragment are switching to ToastUtils.show and to renamed callback methods. So this dialog has to follow, or it will stop compiling against the updated ToastUtils and keyboard-listener interface.

I am renaming only. The toast text, the dismiss condition and the JumpUtils.showRoomPayType path stay as they are. The listener method becomes onKeyboardShown(int state) but keeps the same state check. I should confirm that the listener interface really declares that signature with an int parameter. A test should confirm that an empty amount still shows the toast, and that a keyboard state of 0 or barHeight still dismisses the dialog.